The Paradox pinpad adapter's C34 confirm path has small code-quality problems. A local variable is named `tlv` when it actually holds the single tag byte 0x91. There is a redundant `(int)` cast. It also boxes `statusC34` with the deprecated `new Integer(...)` constructor. This should be cleaned up as part of the wider tidy-up of the pinpad adapters, with no change in behaviour.

In the C34 confirmation branch, the adapter decodes the token and searches it for a one-character string built from byte 0x91. It stores that string in a variable called `tlv`. That name is misleading, because the value is the tag only, not a full tag-length-value element, so I'll rename it `tag91`. The length read does `(int) (byte) token.charAt(offset + 1)`. The outer `(int)` adds nothing, because the byte already widens to int on assignment. Keeping the `(byte)` cast matters, since it keeps the same sign-extension for the logged length.

The call `sendMessageC34(new Integer(statusC34), ...)` uses a constructor that is deprecated in newer JDKs. Passing `statusC34` directly lets autoboxing or the primitive parameter handle it, which means the same value reaches the method either way. I'll leave the bounds check `offset >= 0 && offset + 1 < token.length()` and the `POSUtil.getTLV` call as they are. The other adapters and managers are getting similar literal and constructor cleanups, so this file should just follow suit. A test could pin down that a token containing 0x91 with a following length byte still yields the same `tokenTlv91`, and that a trailing 0x91 still yields none.